The build is broken because merge-conflict markers were left in the import blocks of several source files after merging main. KeyboardUtils is also imported from several different local packages. The files need to compile again, with one consistent set of imports.

This file still contains a conflict block in its imports. The HEAD side brings in router.Router with runtime.Intrinsics and runtime.Reflection. The main side brings in router.Navigator with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The markers alone stop compilation. The file also imports KeyboardUtils from a local utils package. I keep router.Router, since the router.RouteBuilder import next to it points to the router package that HEAD uses. Intrinsics and Reflection should come from kotlin.jvm.internal, the Kotlin runtime classes, and not from the runtime.* copies. KeyboardUtils moves to com.blankj.utilcode.util, the same as in the other files I'm resolving.

Other files have the same conflict pattern. I resolve them the same way: keep the router.* builder import and take the library class from main's side, such as kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and PopupInfo. The KeyboardUtils imports scattered across app.keyboard, util and app.util all point to the blankj class. I still need to check that every call site matches the blankj KeyboardUtils signatures, and that no uses of Navigator remain. The real test is a clean compile, and a search that finds no leftover conflict markers.